Network calls on the home screen (shop items, statistics, ads, shop news) only report an IOException to their callback. When the server returns a body that Gson cannot parse, the parse error is a runtime exception. It escapes the background task, the callback never fires, and the screen waits forever or the error goes unhandled. A malformed or unexpected response should be reported through onFailure just like a network error, so the UI can react. The same fix is wanted across the other repositories that parse responses this way.

Each home-screen fetch runs on a background executor, reads the response body, logs it, and hands it to gson.fromJson with a TypeToken. On success it calls callback.onSuccess. The try block only catches IOException. fromJson signals a bad payload with JsonParseException, which is a runtime exception (JsonSyntaxException is a subclass). So an HTML error page, a truncated body or a field of the wrong type skips the catch entirely. The caller gets neither onSuccess nor onFailure. That is the bug.

I'll widen each catch to a multi-catch of IOException and JsonParseException. The existing handlers stay as they are: printStackTrace, a log line where there is one, and onFailure with the localized message. Catching RuntimeException or Exception would also work, but it would hide real programming errors, including anything thrown from inside callback.onSuccess. Naming the Gson type keeps the net narrow. The two shop-news paths throw their own IOException on an unexpected code, and that still flows through the same catch. The import for JsonParseException needs to be present in this file; it probably isn't yet. I'm applying the same pattern to the other repositories and view models. In TokenRepository the Javadoc currently says parse errors are not caught, so it has to be updated to match.

One edge case: fromJson can return null for an empty body without throwing, so onSuccess may still receive null. That is separate and I'm leaving it alone. A test should feed each method a non-JSON body and a wrong-typed body through a mock server. It should assert that onFailure is invoked exactly once and onSuccess is not.